The home screen code no longer builds against the rest of the app. The fragment points at a request helper and an avatar transform that are not where it expects them. It also inflates layouts and looks up view ids under names that do not match the resource files. Sibling screens such as search, batch review and placement slots have the same breakage. I want the home fragment to compile and run against the current helpers and resource names. It should still send the token with its requests and show round avatars in its lists, so the home tab works again.

Right now the fragment imports RequestParams from a `request` package. In both Volley `getParams` overrides it calls `RequestParams.putSessionId("token", map)`. It inflates `R.layout.homeframent` for the fragment and `item_card_view` and `item_card_view1` for the two list adapters. It looks up `swipe_refresh_layout`, `className` and `projectName` by id, and rounds avatars with `new image.AvatarTransform()`. None of these line up with what the project provides now. The helper lives under `params` and exposes `addToken`. The layouts and ids probably follow a snake_case scheme, such as `activity_home_fragment`, `item_zhiding`, `item_tuijian`, `class_name` and `project_name`, though the refresh id is the camelCase `swipeRefreshLayout`. I need to confirm each of those against the res folder before relying on them. The sibling activities reach for the same helpers under yet other names (`putParam`, `ApiManager`, `transform.AvatarTransform`), so the drift is project-wide rather than local to this file.

For the token, I switch the import to `params.RequestParams` and call `addToken("token", map)` in both request bodies. The map is built the same way as before and no other parameters are added. The search and batch-review screens move to the same call, so all of them use one entry point instead of three spellings.

For avatars, I could write or restore a custom transform class. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, and it does what the avatar transform was used for here: a round crop of the `getTx()` image. Using it removes a dependency on an unclear helper package. It also matches what the other screens are being moved to. The `getActivity() != null` guard around the pinned-list load stays as it is. The recommended-list load still uses `requireActivity()`, unchanged.

The resource renames are mechanical, but they can fail silently at runtime. A `findViewById` that compiles against some other id would return null and crash later at `setText`. So for `item_zhiding` and `item_tuijian` I want to check that each one really contains `img`, `money`, `label`, `class_name`, `project_name`, `huo`, `bao`, `ding` and the other ids the view holders read. The same goes for `swipeRefreshLayout` and the rest of the ids in `activity_home_fragment`. SearchActivity also inflates `item_tuijian` now, so that layout has to serve both lists.

`openAppSettings` goes from private to package-private. This is probably because something else in the package calls it, perhaps the permission dialog flow or a sibling class. That caller still needs a look to confirm the wider visibility is actually needed. The method body, which opens the application-details settings for the package, is unchanged.

For checks, compiling the module is the first gate, because every wrong import or resource name fails there. Beyond that, an instrumented test should open the home tab. It should assert that the swipe-refresh layout is found and that both lists bind an item without a null view. A small unit test on `RequestParams.addToken` should pin down that it puts a `token` entry into the supplied map. Both home requests depend on that.